When a stream transfer to the BLE device can't send a packet, whether it's the very first one or a later one after an acknowledgement, the stream is left half-open. Later streams can then get stuck. The transfer should be torn down cleanly, and handlers should get a failure progress callback when a packet mid-stream fails to send.

When a stream starts, the code sets mStreamType, mStreamBytes and mStreamSent and then returns whatever sendStreamPacket() gives back. If that returns false, the caller sees the failure, but the stream fields stay set and the stream is never stopped. The acknowledgement path has the same problem. After moving mStreamSent to mStreamPacketEnd and reporting progress, it calls sendStreamPacket() when sent is below total and ignores the result. A refused write there leaves the transfer stalled, and no handler ever hears that it failed.

My fix is to check the boolean in both places and call stopStream() on failure. That way the cleanup already used when a stream completes is reused rather than duplicated. At start I won't notify handlers, because the false return already tells the caller. In the acknowledgement path nobody waits on a return value, so after stopping I send onStreamProgress(false, STREAM_ERROR_REFUSED, total, sent, key). I'll need to confirm that this constant exists and that handlers read it as a refusal. Tests should cover three cases. A failed first packet should clear the stream state. A failed packet mid-stream should clear it and produce exactly one failure callback. A normal run should still end through the sent >= total check.